MainActivity is hard to read and maintain. It passes raw numbers and strings to Android APIs where the framework has named constants: soft-keyboard flags, preference modes, SDK levels, NFC actions, call-log columns and types, a permission name and a MIME type. Several methods and variables have names that do not match what they do, and there are pointless casts and throwaway locals. Please clean this up so each call says what it means, with no change in behaviour. That way the next person changing the lock, NFC or missed-call logic is not misled.

The activity works, but much of it reads as magic values. hideSoftInputFromWindow gets a bare 2. getSharedPreferences gets 0. The foreground-service branches test SDK_INT >= 26 in three places. The NFC intent filter and handleNfcIntent compare against literal "android.nfc.action.*" strings. getMissedCallCount checks "android.permission.READ_CALL_LOG", reads the "type" and "is_read" columns, and tests type == 3. The call-log viewer uses the literal "vnd.android.cursor.dir/calls". Each of these has a framework constant with the same value: InputMethodManager.HIDE_NOT_ALWAYS, Context.MODE_PRIVATE, Build.VERSION_CODES.O, the NfcAdapter.ACTION_* constants, Intent.CATEGORY_DEFAULT, Manifest.permission.READ_CALL_LOG, CallLog.Calls.TYPE, IS_READ, MISSED_TYPE and CONTENT_TYPE. I will swap them in one for one. That needs an import of android.Manifest. Because the values are identical, the runtime behaviour should not move.

The names are the bigger trap. hideIncomingChatBar is what the "incoming_chat" goto branch calls, and that branch logs that it is starting the incoming chat fragment. The method clears and hides the bar first, but it probably goes on to open the chat, so startIncomingChat describes it better. showLockButtonOn becomes showLockButton, to pair with hideLockButton. refreshStatusBar does nothing except call updateMissedCallBadge, so it becomes refreshMissedCallBadge. onStartupFragmentButtonClick is only wired to the emergency button, which is confusing next to onStartupButtonClick, so I rename it onEmergencyButtonClick. getInhouseLocation becomes getInhouseLocationSetting, because it loads a stored DB setting rather than determining a location. In showDialogById, iRequesttype is just the value passed to showOverlayDialog, so I call it priority. The odd Bundle parameter in onSaveInstanceState becomes outState.

I considered going further, for example merging the three foreground-service start blocks into one helper or moving the missed-call query into its own class. I am keeping this to renames and constant substitutions. It is a readability pass, and restructuring would make it harder to verify that nothing changed.

The small syntactic cleanups follow the same rule. I drop the (String) and (boolean) casts on literal defaults, the (LinearLayout) cast on findViewById, and the (Tag) cast on getParcelableExtra, which is generic. I also inline the final Class locals used only in the button click lambdas and the theme id local. One edge case needs care: getString("pna_unlock_pw", null) without the cast only compiles if the DB service has no competing two-argument getString overload. I need to confirm that before dropping it.

Every rename has to reach all of its callers. startIncomingChat is called from the chat-bar hide path and the goto handler. onEmergencyButtonClick is used in the emergency button lambda. getInhouseLocationSetting is called from enableNfcForegroundDispatch and handleNfcIntent. getInhouseLocation is public, so I still need to check that no other class calls it, since I am not planning to touch other files. The same check applies to the static refreshStatusBar, which is package-visible. A full build will catch any caller I miss.

A test should show that behaviour is unchanged. With a call-log row of missed type and is_read 0, the missed count should go up, and rows of other types should not count. An NDEF, TAG or TECH discovered intent should still pass the action check in handleNfcIntent, and other actions should still be rejected. In kiosk mode the lock button should still appear. The "incoming_chat" goto should still hide the bar. Fullscreen preference handling and the unlock-password flow should behave exactly as before.